Subclasses of the shared recycler adapter base reach into its internal binder registry to register item binders. That couples every adapter to an internal detail. Adapters should register binders through the base class itself, so its internals can change without editing each subclass.

Right now FavoriteAdapter2.registerBinders builds seven binders one after another: title, expand, movie, video, music, photo and collection-file. It hands each one straight to binderRegistry.register. The same direct use of binderRegistry shows up in the nested adapters of UserAdapter and TopicAdapter. So every subclass depends on the base class exposing that field. I am moving to a registerBinder method on the base adapter and having every subclass call it. Then the registry can become private or be replaced without touching callers again.

In this file the change is a mechanical one-for-one swap. The order and the set of binders stay exactly as they are. Other adapters also need a look. TopicAdapter's recycle hook moves to onViewRecycled. The explore listener type changes to ExploreListAdapter.ExploreListener. Any remaining binderRegistry uses elsewhere probably need the same swap. A test should check that each of the seven item types still resolves to the right binder and view holder after registration.